The handler in TaskRunner that refreshes the audio notification (case 16) reads AudioService through unclear members such as g0 and g(). It also keeps dead locals like the unused AudioService.k0 read and an unused Locale. Give the AudioService members clear names and drop the dead code, so the flow is readable without changing behaviour.

In case 16, TaskRunner casts its target to AudioService. If the flag g0 is set, it posts notification 1124 built by g() through the NotificationManager. The branch also reads AudioService.k0 into a local that is never used. Separately, the tracker timeout case builds a Locale.ENGLISH local that nothing uses, which is the only reason java.util.Locale is imported. I rename g0 to notificationCreated and g() to buildNotification() on AudioService, and drop the two dead locals and the Locale import. Control flow, the 1124 id and the logWarning text all stay the same.

Because the members are accessed from outside the class, every other caller of g0 and g() also needs updating. That includes TaskRunnerTest, which sets the flag directly. The test should still confirm that running task 16 posts nothing while the flag is false and posts notification 1124 once it is true.